On the profile screen, the languages a candidate already holds on the server should survive an edit: ticking English in the languages picker should add it to the existing list rather than lose what was loaded. Tapping "View" for the resume before any resume exists should answer "Please upload resume first!!!" instead of doing nothing or failing. Both need regression tests so they stay fixed.

The profile screen loads the candidate's profile, including languages, and lets the user tick languages in a checkbox picker bound to languageEt. What I want pinned down is that a tick merges with what the server returned instead of starting from an empty selection. I'll have the harness answer the profile request with languages set to hindi, keyed on Constant.PROFILE_UPDATE_URL plus "&languages=hindi" so the reply matches what the activity asks for. That means importing Constant into this test. Then I open the profile, choose textEnglish in the languageEt picker, and assert the field reads exactly "hindi, english". This fixes both the order, with existing values first, and the ", " separator. A loose contains-check would miss a duplicated or reordered list, so an exact match is better.

For the resume button, the natural place is the start of the existing upload test. The profile is freshly opened there and nothing has been picked yet, so clicking btnView should raise the "Please upload resume first!!!" toast. The test then goes on to pick a photo and a resume and view it. Putting the check there covers both states of the same button in one flow. The no-network picker test in the other suite checks the same toast from btn_view, which probably guards the offline path separately.